The real-name (Zhima) verification flow in the live parameter settings dialog and in the post-login step calls the real-name status request only through helpers that take a class name and method names as strings. Nothing checks those calls when the project is built, so a renamed method or changed callback type would only show up at runtime. Please call the request directly with normal types, keeping the dialog and the login behaviour exactly as they are now.

In UIParameterConfigController the dialog method builds the request as an untyped Object through AbsentParts.create, using the string "com.netease.cc.zhimaauth.RealNameStatusRequest". It then calls AbsentParts.callOn twice. One call passes "fetchZhimaConfig" as soon as the dialog is set up. The other passes "fetchUpgradeState" inside the button's click listener. Both calls hand over a JwtCallback. LoginManager does the same kind of thing after a successful login, through AbsentParts.callNew with "fetchRealNameState". I can't see what these helpers do inside, and that is the problem. The compiler cannot catch a typo or a signature mismatch, and my IDE cannot find these callers.

I'll import RealNameStatusRequest and declare mRequest with that type. It stays final, so the anonymous click listener can still capture it. Each string call becomes a plain method call with the same JwtCallback, and the callback bodies stay as they are. I still need to confirm the real signatures on RealNameStatusRequest. Each of the three methods should accept a JwtCallback, or take no arguments, as the login call suggests. I'll also search for other AbsentParts uses that name this class, since other files change alongside these two. A test, or at least a manual check, should confirm three things. Opening the dialog triggers the Zhima config fetch. The click triggers the upgrade-state fetch on the same request instance. A successful login still triggers the real-name state fetch.